Several dialog builders in HomeDialogUtils take parameters whose names say nothing about what they hold. The reward dialog and the claim dialog both call their number `walkLeve`, yet one feeds it through `AppUtils.getWalkLeve` and the other animates it exactly as given. The notification dialog names its callback as if it belonged to the walking permission flow. Readers misread what these values mean and which flow a callback serves. The parameters should carry clear, accurate names, and the nearby comments should match them. Behaviour and every public method signature callers rely on must stay exactly as they are.

Today `getRewardWalkDialog(Context, int walkLeve)` builds a dialog that plays the claim animation. It then counts a `ValueAnimator.ofInt(0, AppUtils.getWalkLeve(walkLeve))` up over 1000 ms with a linear interpolator. `getShowClaim(Context, int walkLeve)` also counts a number up under a gradient title, but it passes `walkLeve` straight into `ofInt` and counts over 500 ms. `getCheckNotificationDialog(Context, OnPermissionListener onWalkPermissionListener)` asks for notification permission. It reports 2 when the user dismisses the dialog, 0 when the grant is partial, and 1 when everything is granted. In that last case it also stores `post_notifications_status`.

The trouble is only in the naming. The same name `walkLeve` stands for two different things. In the reward dialog it is probably a raw step count, since it goes into `AppUtils.getWalkLeve` before it is shown. In the claim dialog it is a credit amount shown as is. The inline comment in `getShowClaim` even has to explain that, unlike the reward dialog, the value is not passed through `getWalkLeve`. That note is only needed because the names are the same. In the notification dialog, the listener is called `onWalkPermissionListener` even though it has nothing to do with fitness permission. It only shares a layout and result codes with that dialog. So I will rename the parameters to `steps`, `credits` and `onPermissionListener`.

I am renaming parameters and leaving the methods alone. The method names `getRewardWalkDialog`, `getShowClaim` and `getCheckNotificationDialog` are called from other parts of the project, so renaming them would touch every caller and widen the change for no real gain. Java parameter names are not part of what a caller compiles against, so renaming them changes nothing for any call site. `AppUtils.getWalkLeve` keeps its name for the same reason. It lives outside this file and is not in scope here.

Every use of the parameters sits inside anonymous listener and runnable classes, so they must stay effectively final. None of them is reassigned now, and the rename keeps it that way, so the captures still compile. I have to catch every reference in each method body, including all three null checks and the three `onItemClick` calls in the notification dialog. A missed one would not compile, so the compiler protects me there. Comments are a different matter and need a careful pass. The Javadoc on `getShowClaim` and the comment above its animator mention `walkLeve` by name, including the worked example that the count shows 50 at 250 ms. I will reword them to say `credits` and keep the numbers as they are. The comment in the reward dialog refers to the value `AppUtils.getWalkLeve` returns, which stays accurate.

Related files in the project get the same kind of cleanup at the same time. In those, misleading locals and holder classes get descriptive names, with no change in behaviour. I will keep this file to the same rule.

Since nothing changes in behaviour, a test only needs to confirm that nothing moved. Given the same input, the reward dialog should still animate from 0 to `AppUtils.getWalkLeve(steps)` over 1000 ms. The claim dialog should still animate from 0 to `credits` over 500 ms. The notification dialog should still deliver 2 on dismiss, 0 on a partial grant and 1 on a full grant, and it should skip every callback when the listener is null. A clean build of all the callers also confirms that no signature moved.